The commentary heading row should be backed by the training phrase layout's generated binding instead of the commentary heading binding. Its binding should also be reachable from Java as a plain field, the way other view holders expose theirs, not through a generated getter.

Today CommentaryHeadingViewHolder takes a CommentaryHeadingBinding and exposes it as an ordinary Kotlin property. Java callers therefore have to reach it through getBinding(). The heading row needs to be inflated from the layout whose binding is ViewTorneZoTrainingPhraseBinding, so the constructor type has to change. While I'm touching it, I'm annotating the property with @JvmField, matching the other holders such as ChatListViewHolder and LessonViewHolder, so Java code can read the binding field directly. I'm keeping it a constructor property rather than adding an accessor method, because that is the pattern the sibling holders use.

Whoever constructs this holder, probably the adapter's onCreateViewHolder, must now inflate ViewTorneZoTrainingPhraseBinding, and that still needs a look. Any Java call to getBinding() breaks and has to become a field access. The measuring TextView and its comment stay as they are. I also need to check that the views the holder reads exist under the same ids in the new binding. A test should create the holder from an inflated ViewTorneZoTrainingPhraseBinding and confirm that itemView is binding.root.